The phone book view model imports MutableLiveData under the alias t_2. Its state declarations are hard to read and do not match what anyone familiar with LiveData would expect. It should use MutableLiveData by its own name, as the other view models are being changed to do.

Right now PhoneBookViewModel imports androidx.lifecycle.MutableLiveData as t_2. It then declares mutableState as a t_2<ViewState> initialised with ViewState() and exposes it as the read-only state LiveData. The alias is unclear and adds nothing. There is no name clash that needs it, since nothing else in the imports is called MutableLiveData. It only makes readers look up what t_2 is. The same alias shows up in several other view models: card blocking, the top-up phone book, the cards list, account choosing and credit repayment. I am cleaning those up the same way so the naming stays consistent.

The fix is a plain rename. I drop the alias from the import and write MutableLiveData where t_2 was used. The types and initial values stay exactly the same, so behaviour does not change. In this file the only use I know of is mutableState. I still need to search the file for any other t_2 reference before removing the alias, because a leftover one would stop the build. No new test is needed. The existing tests only need to compile and keep passing, which confirms the state still starts as ViewState().